In the right-side filter drawer, each filter group forgets which option was chosen as soon as it is rebound. When the drawer is scrolled, reopened or refreshed, the highlight disappears even though the chosen filter is still applied. Each group should show the option that matches the currently applied filter parameters, so the drawer always agrees with the active filters.

In `convert`, I build a fresh `RightDrawerItemAdapter` and a new `GridLayoutManager` on every bind. That means any option the user marked lives only in that throwaway inner adapter and is gone on the next bind. The outer adapter already keeps `selectedParams`, which is probably a key-to-value map of the applied filter parameters. So the source of truth already exists, and I can rebuild the mark from it every time instead of trying to keep inner adapters alive across recycling. Caching inner adapters per position would be more fragile with view recycling and with `setNewData`.

After creating the inner adapter, I walk the group's contents and call `adapter.setSelectedContent` for the first content that matches, then stop. A content matches only if it has at least one `ParamBean` and every one of its key/value pairs is present in `selectedParams` with an equal value. An empty param list never matches, so such an entry can't be highlighted by accident. I skip the whole check when `contents` or `selectedParams` is null. I also need to confirm that `setSelectedContent` exists on the item adapter and takes the content's display string. A test should check that rebinding a group whose params are in `selectedParams` highlights the right option, that a partial match does not, and that the first full match wins.